The contract DAO implementation points to its helper classes by numbered names like ClosingDocContractDao_Impl$1 through $4. These names say nothing about what each class does. Anyone reading the DAO has to open each file to find out which one inserts, updates, clears the table or backs the flowable query. I want each helper to be named for its role, so the DAO reads clearly and is easier to maintain. Its behaviour must not change.

Right now ClosingDocContractDao_Impl keeps three helper fields. They are typed as ClosingDocContractDao_Impl$1, $2 and $3, and the constructor builds each one from the RoomDatabase. The by-ids query passes a new ClosingDocContractDao_Impl$4 (this, _statement) to RxRoom.createFlowable, watching "debt_closing_contract". The classes are named only by number. Going by their doc comments and supertypes, $1 is the OR IGNORE insertion adapter and $2 is the update adapter, both adapters for DebtDocumentClosingContract. $3 is the SharedSQLiteStatement behind clear. $4 is the Callable that rebuilds the matching list each time the table is invalidated.

The plan is a pure rename. The helpers become ClosingDocContractInsertionAdapter, ClosingDocContractUpdateAdapter, ClosingDocContractClearStatement and ClosingDocContractByIdsCallable. Their bodies, supertypes and constructor signatures stay as they are. In the DAO I only swap the field types and the constructor calls. I also swap the class used in the createFlowable call. The field names, such as __insertionAdapterOfDebtDocumentClosingContract and __preparedStmtOfClear, stay as they are, so the method bodies that use them need no edits. I could have folded the helpers back into the DAO as nested or anonymous classes. Separate named files keep the DAO short, and the change stays mechanical.

The by-ids callable still holds the DAO as this$0 and the query as val$_statement. Those field names are odd, but renaming them is out of scope. I still need to search the project for any other mention of the old $-names, for example in other DAOs, tests or reflection, and update them. A test should check three things. Insert, update and clear work as before, and duplicate inserts are still ignored. The flowable still emits again after the table changes.